BillViewModel, which loads delivery bills and revenue, is hard to read and maintain. It refers to LiveData, the RxJava schedulers and subscriber callbacks through short names such as `p`, `c_2`, `.k(...)`, `.d(...)` and `.h(...)`, whose meaning is unclear. It also imports LogUtil from a package the other view models are moving away from. It should use the standard, readable AndroidX LiveData and RxJava 2 APIs and the shared LogUtil, like its sibling view models. Its behaviour must stay exactly the same: the same LiveData updates, toasts, login redirect and logging.

Right now `BillViewModel` holds two observable fields, `billListLiveData` and `earningsLiveData`, both typed as `p<...>`. Its two loaders chain `.k(f.a.q.a.a())`, `.d(f.a.j.b.a.a())` and `.h(...)` onto the API calls. They pass anonymous `c_2` instances whose single method is `a(...)`, and they publish results with `.h(value)`. From context, these are a LiveData holder, a subscribe-on and observe-on pair, a subscribe call and a consumer interface. None of that can be read from the names, though, so anyone touching this class has to guess. The sibling view models (`OrderListViewModel`, `OrderDetailViewModel`, `ExpressViewModel`) are being moved to `MutableLiveData`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe` with `io.reactivex.functions.Consumer`, and `lib.base.core.util.LogUtil`. I want this class to match them.

The need is readability and consistency. The logic itself is fine. `loadDeliveryBills` logs the params, and on `code == 0` it publishes `ret.data`. On `code == 10000` it starts `LoginActivity` with `expired_login` set to true and publishes null. For any non-zero code it toasts `ret.message` and logs. On a throwable it publishes null and logs. `loadRevenue` publishes `ret.data` on success, toasts and logs on other codes, and only logs on error, leaving `earningsLiveData` untouched. I must keep all of these branches exactly as they are. In particular, the null emissions must stay, because observers already have to handle null.

For publishing, I use `setValue` rather than `postValue`. The chain observes on `AndroidSchedulers.mainThread()`, so `accept` always runs on the main thread and `setValue` is legal there. `postValue` would add a needless extra hop and could merge rapid updates. I keep the anonymous `Consumer` classes instead of switching to lambdas. The sibling files keep that shape, and a change that is purely about naming is easier to review if the structure does not move. I also keep the public `get...LiveData()` accessors returning the mutable type, so callers do not need to change.

Supporting changes: I need to check that `lib.base.core.util.LogUtil` exposes the same static `log(String)` used here. I also need to check that the project has the AndroidX lifecycle, RxJava 2 and RxAndroid dependencies on the classpath under those package names. The API service methods `getDeliveryBillList(Map)` and `getDeliveryRevenue()` probably return RxJava observables already, since `subscribe` with two consumers has to resolve against them. That is worth confirming in `ApiClient`'s service interface. Any activity or fragment that observes these fields through the old `p` type will need its imports updated too.

For edge cases, `context` is a public field that callers set. If it is null, the toast and the login intent will fail, as they already can today, and I am not changing that. `params.toString()` is still called before the request, so a null map still fails early, as it does now.

A test should pin down the observable behaviour. With RxJava and RxAndroid schedulers replaced by trampoline schedulers and a stubbed API service, it should check the following. A `code == 0` response sets `billListLiveData` to the returned list. A `code == 10000` response launches `LoginActivity` with the `expired_login` extra and sets the value to null. A thrown error sets the value to null. For revenue, success sets `earningsLiveData`, and both a failure code and an error leave its previous value unchanged.